When a StoreBottomCellView is created with only a Context, its screenWidth is never set, so layout calculations that depend on it go wrong. Also, when the delayed timer is started more than once, the earlier timer keeps running and can fire late. Both construction paths should behave the same, and only the latest timer should stay alive.

Right now screenWidth is filled only by initData(), and the comment says the two-argument constructor calls it. The Context-only constructor just calls super, so a view built in code keeps screenWidth at its default and sizes itself wrongly. The simplest fix is to call initData() from that constructor too. initData() is final, so calling it from a constructor is not exposed to subclass overrides. I also update the comment to say the constructors fill the field. I could funnel one constructor into the other, but that would change which super constructor runs, so I'd rather not.

Second, in onSubscribe the Observable.timer callback replaces the disposable field without disposing what was there. A repeated call leaves the earlier subscription live, so its onNext can still run later. I dispose the previous one before storing d, with a null check for the first run. A test should build the view with one argument and assert that screenWidth is set. It should also start the timer twice and check that only the second one fires.